The Snowplow events built in EventMapper for the notification-opened, geofence-dialog-not-accepted, ticket-import-clicked and share-trip-shown cases use the wrong event type. They go out as screen-style events carrying a screen name and event name. Snowplow expects structured events with a category and an action, so these interactions are probably mis-categorised or dropped in analytics. These cases should send proper Snowplow structured events with the same category and action strings, and the notification case should still send its "Opened" label.

Today the `NumberCodecs` import points at `events.NumberCodecs`. The code constructs it with `screenName` and `eventName` arguments. For type 5 it builds one instance, sets `label = "Opened"` after construction, and probably returns it. For the geofencing, ticket-import and RTI share-trip cases it wraps the instance in a map under the "snowplow_event" key, and only when `tracker is SnowplowTracker`. The trouble is the class itself. These are user interactions, not screen views, so they belong in Snowplow's structured event model, which uses category and action.

The smallest fix is to point the alias at `snowplow.SnowplowEvent` and change the named arguments to `category` and `action`, keeping the same string values. That leaves the `when` branches, the map key and the tracker check as they are. I am keeping the alias name `NumberCodecs` instead of renaming it everywhere, because that keeps this change narrow, even though the name is unclear. I still need to confirm that `SnowplowEvent` exposes a mutable `label`, since type 5 assigns it after construction, and that its other constructor parameters have defaults.

Other code probably still expects the old class. `SnowplowTracker`, or whatever reads the "snowplow_event" entry, may cast to `events.NumberCodecs` and needs a look. Any other branch in this file that constructs `NumberCodecs` with `screenName` would now fail to compile and must be converted too. A test should map each affected type through a `SnowplowTracker` and assert the category and action values, and for type 5 the "Opened" label.